In WindowBase, the method that adds the bottom gradient mask names its layout params `paramTop`, even though they belong to the bottom mask layer. Readers can mistake it for the top mask code, so the variable should be named for the bottom mask. Behaviour must not change.

The method builds a GradientDrawable from mGradientBottomBackground with TOP_BOTTOM orientation. It places it in a view called bottomMasklayer and gives that view LinearLayout params of MATCH_PARENT width and a height of R.dimen.dp_6. It then passes the view and the params to addButtom at the given index. Everything in the method is about the bottom mask, but the params are called paramTop. That name was probably carried over from a similar top-mask routine, and it makes the method look as if it touches the top.

I'm only going to rename the local to paramBottom. The variable is local and used once, in the addButtom call, so no other part of the class or any other file is affected. The odd spellings addButtom and Maskdrawable are left alone for now. Renaming addButtom could affect callers that still need a look, and that is outside this cleanup. Since nothing about runtime behaviour changes, there is nothing new for a test to check beyond the build still compiling.